The company repository is out of step with the data layer. It still points at the old activation-key and company DAO types. It also fills the company's owner field with a name, while companies now record the owner's email. Company reads and activation-key writes should go through the real database-backed DAOs again, with the owner email carried through.

Today the repository imports `app.data.ActivationKeyDao` and `app.data.CompanyDao`. The write blocks it uses, `ActivationKeyDaoBlock` and `CompanyDaoBlock`, no longer take those types. They take `DispatchHolder` and `data.FloorPlanDao`, and run the insert inside a transaction on the owner's database. The block comments say the holder puts the database first and the insert adapter second. Those names are unclear as DAO names. Rather than rename every use inside the repository, I import them under the existing aliases `ActivationKeyDao` and `CompanyDao`. That keeps the constructor parameters and call sites unchanged and limits the change to the import lines.

The company mapping currently assigns `ownerName`. The entity and model now expose the owner's email, so that line becomes `ownerEmail = ownerEmail`. I still need to check every other place that reads or displays `ownerName`, plus any tests that build companies with it.

A test should create a company and read it back, checking that the owner email survives the round trip. Another should check that an unknown subscription string still falls back to `CompanySubscription.BASIC`.